The screen-printing tool that drives the launcher activity and prints the screen after each action shows at most one new toast per step. When an action produces several toasts, only the latest is printed and the earlier ones are lost. When a module reuses a single toast object and shows it again with new text, the tool treats it as already shown and prints nothing. Every toast that appears after an action should be printed, so the transcript matches what a person would actually see.

Today the code asks ShadowToast for the latest toast and remembers it in the static field shownToast. It prints only when the latest toast is not null and differs from the remembered one. That misses two cases. If two or more toasts are shown during one step, only the last is printed. If a module keeps one Toast instance and shows it again with new text, the identity check treats it as already printed and skips it. I want to walk the application's full list of shown toasts, which I can get from shadowOf on the activity's application via getShownToasts. I'll keep a static count, toastsShown, of how many entries have been printed and print everything past that count.

For toasts without a custom view, ShadowToast.getTextOfLatestToast only gives the latest toast's text, which is wrong once I print older entries. So I read the shadow's "text" field for each toast with ReflectionHelpers. That is probably the set text, and it only needs a look if Robolectric renames the field. Toasts with a view still go through texts().

The tricky edge case is the reused toast. The shown-toasts list probably holds the same object once per show, and a reused toast's text or view reflects only its latest state. So when the next entry is the same object, I skip the current one. This avoids printing the newer text twice. The class comment should then say "every new toast". A check should confirm that two different toasts in one step both print, and that one reused toast shown twice across steps prints both times.